PalasikEnemy is out of step with the reworked enemy base-class API that the other enemies are moving to. It zeroes its horizontal speed through the knockback setter, asks for the level screen through an ambiguous accessor, and reads difficulty from a global static instead of from the enemy itself. Bring it in line with the other enemies so it keeps compiling against the shared base and behaves exactly as before. Attacks must still freeze the enemy in place, and the spit cooldown must still scale with difficulty.

Today, entering either `attackState` or `spitAttackState` calls `setKnockback(0.0F)` and `setVelocityY(0.0F)` before starting the "attack" or "attack2" animation. The intent is plainly to stop the enemy, but it goes through knockback rather than horizontal velocity. The line-of-sight check for spitting calls `getScreen().hasClearPath(this, this.target, 10, maxDistance)`, and only when the steer angle is strictly between 0 and 80 degrees. The spit cooldown reads `Difficulty.level` directly. It starts at 5 s, drops to 4, 3, 2 and 1.5 s for levels 1 to 4, and to 1 s for anything at 5 or above.

The shared base is being reshaped, and the sibling enemies show where it is going. PunipiniEnemy and GendutEnemy move to `getLevelScreen()` for screen access. In Punipini, the name `getLevel()` used to mean the screen. GendutEnemy replaces its knockback calls with `setVelocityX`. I'll follow the same pattern here. I'll use `setVelocityX(0.0F)` for the stop, since that says what is meant. I'll use `getLevelScreen()` for the clear-path query. Difficulty will be read through `getLevel()`, which I take to be the per-enemy difficulty accessor now that the screen has its own name. I still need to confirm that `getLevel()` returns the same value `Difficulty.level` did, so the tuning doesn't shift. The alternative is to keep the static read, but that would leave this class as the odd one out and keep it tied to global state.

The thresholds and comparisons stay exactly as they are. Level 0, negatives, or any unlisted value keep 5 s, and `>= 5` still caps at 1 s. The cooldown is still assigned before the state request, so a refused request waits the full time. The clear-path call has no null check on the screen, just as before. I am not adding one here. A test should pin down the cooldown at each difficulty from 0 through 6, and confirm that horizontal and vertical velocity are both zero right after entering either attack state.